The line chart setup in the paper summary screen's showLineChart is hard to work with. Nearly every call on the chart, its axes, legend, description and line data set goes through single-letter methods such as a, c, d and f, and some types have unclear names such as b_2 and b.c.a.a.f.b.f. Nobody can tell what the chart is configured to do. The code should read against the chart library's public, named API. The chart must look and behave exactly as it does now, both on the first response and on later ones.

Today showLineChart returns early for a null bean. It then configures the chart, fills a list of Entry values from getRadioPaperList, and either reuses the chart's first data set or builds a new LineDataSet. All of the configuration goes through calls like xAxis.c(true), axisLeft.n(0f) and lineDataSet.j(4f). The right axis is typed as an unclear b_2. The data-set list uses b.c.a.a.f.b.f, and the SDK check calls b.c.a.a.l.l.d(). The logic is readable, but the intent of each call is not. That is the whole problem.

The fix is to map each call to the named MPAndroidChart method it stands for. Parameter types and surrounding comments and values guide the mapping. Several letters are overloaded by type, so each one has to be resolved separately rather than by letter alone:
- On the x axis, c(true) is setDrawAxisLine but c(color) is setAxisLineColor.
- f(true) is setDrawLabels but f(10f) is setAxisMaximum.
- d(false) is setDrawGridLines but d(0.5f) is setAxisLineWidth.
- On the left axis, a(true) is setEnabled, a(12f) is setTextSize and a(color) is setTextColor.
- On the data set, j(color) is setColor, j(true) is setDrawCircles and j(4f) is setCircleRadius.

The values carry through unchanged: x axis from 0 to 10 with 10 labels and text size 13, left axis from 0 to 200, and 1000 for animateX.

I keep every call in its current order rather than tidying or grouping them. The left axis enables grid drawing and later turns it off again. The later call decides the result, so reordering or merging would change what is drawn. Behaviour has to stay identical, and the order is part of that.

The types change as well. The right axis becomes an ordinary YAxis, which is what getAxisRight returns. The data-set list becomes a List of ILineDataSet, which LineData accepts. The SDK check becomes Utils.getSDKInt from the chart's utils package. I use fully qualified names where the file already does so for XAxis and YAxis. That avoids touching the imports, which still need a look in case unused ones remain.

The reuse branch needs care. It checks getData() and a data-set count above zero, then takes the data set at index 0, turns filling off, sets the mode to LINEAR and replaces its values. It then notifies first the data and then the chart. Those become getDataSetCount, getDataSetByIndex, setDrawFilled(false), setValues, notifyDataChanged and notifyDataSetChanged. The fresh branch turns filling on with a transparent fill, enables values and circles, disables highlighting and installs IntegerValueFormatter. The two branches stay as they are.

A test should pin down the visible configuration after one call:
- Description, legend and right axis are disabled.
- Left axis bounds are 0 and 200; x axis bounds are 0 and 10 with the bottom position.
- The left axis draws no grid lines.
- The first data set is filled, not highlightable, and its value formatter is an IntegerValueFormatter.

A second call with different scores should leave a single data set whose entries are the new ones and whose fill is off. A null bean should leave the chart untouched, and a bean with a null score list should produce an empty data set rather than a crash.